The live-room activities use misleading member names. In the push-stream activity the method that leaves the room is called onRoomReady. The method that opens the chat menu is called clearChat. The ScreenshotShare field is called lifecycleHelper. Readers who meet these names, for example in the back-key path or the nav-left button, easily misread what happens. The pull-stream side and the room fragments have the same problem with the same shared names. I want these renamed to say what they actually do, with behaviour left unchanged, so the room-exit and chat flows are easier to follow and safer to edit.

At present, pressing back in PushStreamActivity without the exit dialog showing calls onRoomReady(). That override does nothing "ready"-related: it calls onLeaveConfirmed(false). The fragments' btn_nav_left handlers also call activity.onRoomReady() to leave. clearChat() calls chatManager.showChatMenu(), which is the opposite of what its name suggests. The field lifecycleHelper holds a ScreenshotShare. That object enables and disables screenshots in onStart and onStop, unregisters in onDestroy, and takes activity results that the chat controller did not consume. None of these names describes the behaviour, and that is the whole problem.

I am renaming by meaning, not adding wrappers or deprecated aliases. onRoomReady is an override, so it must change at the same time in the base AudioShowActivity, in PullStreamActivity and at every call site. Those call sites are the two fragments' nav-left handlers, the back-key path in PushStreamActivity and the CHANGE_ACCOUNT branch in PullStreamActivity. Keeping the old name as a delegate would leave the confusion in place. So onRoomReady becomes requestLeave, clearChat becomes showChatMenu, and lifecycleHelper becomes screenshotShare. In the pull activity, messageEffectManager becomes chatManager to match the push side. The pull fragment's chat icon calls activity.resumeEffects(), and I switch it to showChatMenu(); the pull activity's own definition and the base class still need a look to confirm they match. Related renames ride along: onPlayerReady becomes openSlideGuide, start2 becomes start, and updateWarning becomes setBannerState. The base class declarations probably need updating too.

The edge to watch is override consistency. If the base class keeps the old abstract name, the @Override annotations fail to compile, which at least makes the problem loud. Behaviour must not move. The exitDialogShown guard and the onActivityResult ordering stay as they are: chat first, then ActivityResultHandler and screenshotShare, then super. A test should check that back with no dialog showing still ends in onLeaveConfirmed(false), and that the chat icon still opens the chat menu.